TripManager exposes every stored trip preference as a pair of get/set functions. Kotlin callers therefore end up with code like tripManager.getScanSoundEnabled() or tripManager.setCartLimitDialogShown(true), which reads poorly and is inconsistent with the property style used elsewhere, for example in ScanViewModel. I want these values read and written with ordinary Kotlin property syntax. Stored keys, defaults and the behaviour of clearTripInfo must stay exactly as they are, so that no saved preference is lost or misread after the update. Every call site needs to compile and behave the same.

Right now TripManager wraps a SharedPreferences instance. Each value has a getter that reads a fixed key with a default, and a setter that opens an editor, writes and calls apply(). Examples are TRIP_STATE defaulting to NONE, STORE_NUM_KEY defaulting to 0, TRIP_SCAN_SOUND_ALERT defaulting to true and CAN_USE_NEXTGEN_CALC_BASKET defaulting to true. Nothing is broken. The issue is the call-site ergonomics. Kotlin code has to call getX()/setX(...) explicitly, so a simple read-then-write like the cart-limit check in ScanViewModel is noisier than it should be.

I'll turn each pair into a var with a custom get and set that hit the same key with the same default. That keeps the storage format untouched. Tri-state handling still goes through TripState.getTripState. SessionEnvironment still goes through createFromInt, with PRODUCTION.num as the fallback. The nullable IDs, tripID and prevTripID, keep the convention that null is written as "" and "" reads back as null. A non-empty string that isn't a UUID will still make fromString throw. I'm not changing that here. I'll keep the comments explaining the "" convention and reword them to talk about "the getter" and "the setter" instead of function names that will no longer exist. pluCodes keeps its unchecked HashSet cast and the warning not to mutate the returned set.

The start time is the one value that doesn't fit the pattern. The public setter takes a Date, and the raw Long write is private through putTripStartTime so that clearTripInfo can write 0. Making it a full var of type Long would expose a Long setter that doesn't exist today. So tripStartTime becomes a read-only val, and setTripStartTime(Date) and the private putTripStartTime stay as they are. A val named tripStartTime compiles to getTripStartTime() on the JVM, and setTripStartTime(Date) is a separate method, so the two don't clash.

The old functions have to go in the same step. A var tripState generates getTripState()/setTripState() at the JVM level, and leaving the explicit functions beside it would be a platform declaration clash. For Java callers, if there are any, the accessor names stay the same. mPerksBarcode still produces getMPerksBarcode, for instance. Kotlin callers must switch to property syntax. That means ScanViewModel (scanSoundEnabled, userID, cartLimitDialogShown) and probably the home and cart view models, which also inject TripManager. Anything else that calls the old methods will need the same treatment. I'll rely on the compiler to find them rather than guessing.

clearTripInfo keeps its order. It reads tripID into prevTripID before nulling it, then writes 0 via putTripStartTime, sets canUseLightningCart to true and sets useNextGen to false. Each assignment still applies its own edit, so the writes remain non-atomic, just as the doc comment says. The setters that used an expression body returning apply()'s Unit behave identically to the block-bodied ones, so there's no return-type change at the call sites.

Tests should pin the storage contract rather than the syntax. Using a fake or in-memory SharedPreferences, each property should return its documented default when unset and round-trip a written value. tripID and prevTripID should read null when unset, and assigning null should read back as null. tripState with no stored value should be NONE. sessionEnv should fall back to PRODUCTION. After clearTripInfo, prevTripID should equal the former tripID, tripID should be null, tripStartTime should be 0, canUseLightningCart should be true and useNextGen should be false.